The offer-wall adapters all report lifecycle events to the same event sink, but each one calls it by its own method name. This one says "reportError/reportClosed/reportReward/reportShown", while others say "dispatchStatus", "sendEvent" or "dispatchShown". The sink's interface now has one set of names for error, open, close and reward. This adapter should call those names so it compiles again and sends the same events as the other adapters.

In OfferWallAdapter, each lifecycle callback reads the shared `listener`, checks it for null, casts it to `AdEventSink`, and calls a method with the media type. There are four of these: error code 12 when the message matches, closed, reward with the amount cast to int, and shown. It uses `reportError`, `reportClosed`, `reportReward` and `reportShown`. The sink now exposes `onError`, `onClosed`, `onOpened` and `dispatchReward` instead. The IronSource, AdGem, Adjoe and Fyber adapters are moving to the same names, so the old calls here would no longer resolve. I rename only the call sites, keeping the arguments, the null checks and the order of the `callbackRef` notifications exactly as they are.

The reward path keeps the `(int) amount` narrowing, so any fractional amount is still truncated. Shown maps to `onOpened`, not a differently named "shown" method. A test should use a fake sink and check four things: code 12 and the media type go to `onError`, close goes to `onClosed`, show goes to `onOpened`, and reward goes to `dispatchReward` with the int amount. It should also confirm that a null listener does not stop the fullscreen callback from firing. Other users of the old names probably still need checking across the project.